The retention agreement dialog looks up its body text and its agree and disagree buttons by id. If the inflated layout lacks one of those ids, the failure shows up later as a vague null-pointer error at the first use, with no hint of which view is missing. I want a missing view to fail right at the lookup with a clear error, so layout mistakes are easy to trace.

Right now `showAgreementDialog` inflates `dialog_retention_agreement` and calls `findViewById` for `agreement_body`, `agreement_disagree` and `agreement_agree` (the last one twice: once in the CN-locale branch to relabel it, once to attach the click listener). `findViewById` returns null when the id is absent. From Kotlin the result is a platform type, so nothing flags it, and the crash comes later when the code sets `text`, sets `movementMethod` or calls `setOnClickListener`. The stack trace then points at the wrong thing. Changing every lookup to `requireViewById` makes a missing id throw right at the lookup, with a message that says the view was not found. The dialog is useless without any of these three views, so failing early is correct, and there is no fallback to handle.

`View.requireViewById` only exists on newer API levels, so I still need to check the module's minSdk. If it is too low, `ViewCompat.requireViewById` is the alternative. The CN branch relabels the agree button only when `ChinaRegionFlags.isCnLocale()` is true, and that condition stays the same. `LoginActivity` has to call this function in its extension form on the activity, with `action` and the callback. A test should pin two things: inflating the real layout builds the dialog without throwing, and a layout missing one of the ids fails at the lookup.